The teaser page fragment cannot be built or run. Its three view fields carry binding annotations with no view id, so nothing tells the binder which layout views to attach. It also calls methods on the Lottie view and the Picasso request builder under unclear one-letter names. The teaser page should bind its animation, image and title views, play the animation when loaded and when the page is selected, and show images center-cropped to the computed size.

Right now `mAnimationView`, `mImage` and `mText` are annotated with an empty `@BindView()`. The binder needs a view id for each field, so this cannot compile, and even if it did the fields would never be filled. I'll point them at `R.id.lottieAnimationView`, `R.id.teaser_imageview` and `R.id.teaser_view_title`. Those ids still need checking against the teaser layout, because a wrong id fails only at bind time. Many other fragments have the same bare `@BindView` and need their own ids, for example `R.id.wv_content` for the web view screens and `R.id.ll_card_container` for the card screens. So this is a project-wide pass and not a fix for one file.

The method calls are the other half. `mAnimationView.b()` appears in both the animation-loaded callback and `enableButtons()`. What it should do there is start the animation, so I'm using Lottie's public `playAnimation()`. The Picasso chain `.d().a(width,height)` only makes sense as center-crop plus resize, so it becomes `centerCrop().resize(width,height)`. Picasso rejects center-crop without a target size, but that check runs when `into` is called, so this order works. `item.b()` supplies the image URL, and its unclear name needs a look in the item class, but it's outside this fix. A test should confirm the fragment inflates with non-null views, that selecting the page starts the animation, and that the image loads at the requested dimensions.